In the live course screen, the field that decides whether leaving after the end time shows the feedback screen is named `isPaid`. It is set by `setPaid`, but neither has anything to do with payment. It only records that feedback has already been shown for this live. Anyone reading `exitLive` or the feedback task could easily think leaving is tied to a purchase check. The flag and its setter should be renamed to say what they track, with behaviour unchanged, so the exit logic reads correctly.

Today `isPaid` starts as false. At setup it is loaded from `AppPrefs.isFeedBack(liveId)`. `exitLive` shows feedback only when `endTime` is not 0, the current time is past `endTime`, and `isPaid` is false. The static `setPaid(activity, paid)` assigns the field and returns the value. The feedback task calls it with true right after showing the popup, next to `AppPrefs.setFeedBack`. So the flag means "feedback already shown or recorded for this live". The word "paid" is simply wrong for it.

I'll rename the field to `isFeedBack` so it matches the `AppPrefs` accessors it mirrors. I'll rename the setter to `setFeedbackShown`, because the task calls it at the moment the popup is shown, before anything is submitted. I'm keeping the static helper's shape: it takes the activity, assigns, and returns the argument. That way the only caller changes by name alone. The field stays public. Making it private or removing the helper would be a bigger change than this naming fix needs.

The comments also need updating. The setup comment should point at `setFeedbackShown`, and the comment in the feedback task should stop talking about a "paid flag". I still need to search the project for other uses of `isPaid` or `setPaid`, since the field is public and any caller elsewhere would break. Behaviour has to stay the same. A test should check that after the end time with no stored flag, feedback appears once. After the setter is called, or when `AppPrefs` already holds true, the leave dialog should appear instead. With `endTime` at 0, feedback should never appear.